The dispatcher's branch 9 turns the autofill highlight off by setting autofillHighlightOn directly on a TextFieldDecoratorModifierNode. That setter is private to Compose, so the code does not compile against the library. It needs to build while keeping the same behaviour.

In branch 9 of DispatchingCollector, any emitted String ends the autofill highlight. The string is cast but its content is never read, and the target is cast to TextFieldDecoratorModifierNode so that autofillHighlightOn can be set to false. Compose declares that property's setter private, so the assignment cannot compile from our code. A related set of changes in other files moves similar private Compose and Ktor accesses (ContentInViewNode members, the slider's scale, isLowScrollingDelta, mapExceptions) to reflection. I'll do the same here for consistency.

I'll look up the JVM setter setAutofillHighlightOn on TextFieldDecoratorModifierNode::class.java, with a primitive boolean parameter. I'll make it accessible and invoke it on the cast target with false. The cast stays in place, so a wrong target still fails in the same spot. The String cast stays too. If Compose renames the setter, the lookup throws NoSuchMethodException at runtime, not at compile time. A test should emit a String to branch 9 and check that the node's highlight flag ends up false.